The ripple indication's draw method gets the draw scope it needs to render its pressed, focus and hover overlays through an opaque field, `drawScope.a`. That field is not a member of the `ContentDrawScope` interface. The code should reach the canvas draw scope through a clearly named accessor that reads and compiles consistently with the other draw modifier nodes.

`RippleIndicationNode.draw` first calls `drawContent()` on the `ContentDrawScope`. It then reads `drawScope.a` into a `DrawScope` local and draws the overlay, and when pressed only the 0.3 overlay is drawn. The field `a` is unclear. `ContentDrawScope` is an interface, so the access only works if the runtime object is the layout node's draw scope. Related code is moving to the named form at the same time: `DisplayingDisappearingItemsNode` casts to `LayoutNodeDrawScope` and reads `canvasDrawScope`, and `LayoutNodeDrawScopeRecord` now uses `drawNode` instead of `b`.

I'll do the same here. I'll cast to `LayoutNodeDrawScope`, read `canvasDrawScope`, and add the import. The overlay logic stays as it is. The cast assumes the scope passed in is always a `LayoutNodeDrawScope`, which seems likely given how the record dispatches. A test should confirm that pressed, focused and hovered states still produce the same single overlay.